The test harness refuses the app's System.exit calls and records their statuses so tests can assert on them. Robolectric loads the harness class again in each sandbox, so each load installs its own exit guard and gets its own record of exits. Which list actually receives a refused exit then depends on which sandbox loaded the harness last, not on the test that is running. Tests in one sandbox can therefore miss exits or see ones they never caused. The harness should keep one guard for the whole JVM, and every sandbox should read the same record of exits.

Today Harness has a static initializer that calls System.setSecurityManager with an anonymous SecurityManager. It permits every permission check and overrides checkExit: if any stack frame's class name starts with "obtavia.SplashUtil", it adds the status to the static exits list and throws a SecurityException. Otherwise the exit goes through. Robolectric gives each sandbox its own class loader, so this initializer runs once per sandbox. Each run replaces the JVM-wide security manager, and the new one writes only to the exits list of its own loader's copy of Harness. A test in an earlier sandbox then reads a list that nothing fills.

What I want is a guard that is installed once and owns the list, with each copy of Harness pointing its exits field at that one list. The problem is finding the guard from a later class loader. A check like "instanceof ExitGuard" fails there, because ExitGuard is a different class in each sandbox. So the guard also implements java.util.function.Supplier<List<Integer>>. That interface comes from the bootstrap loader and looks the same from every sandbox. A synchronized helper installs an ExitGuard only when the current manager is not a Supplier, then casts the manager and returns it, and the exits field calls get() on it. The stack check compares class names as strings, so it still matches SplashUtil frames from any sandbox. The cast is unchecked, and it assumes that any Supplier installed as the manager is our own guard. That is acceptable inside the test JVM.

Because the list is now shared, exits from one sandbox stay in it while tests in another run. I still need to check that reset() clears exits, or that tests clear it themselves. A good test is two tests that run in different sandboxes, each triggering a SplashUtil exit. Each should see exactly its own status in Harness.exits, and the runner's own exit should still be allowed.